The version check service reports its results to the listening receiver using bare result codes, 10 for success and 20 for errors. The receiver side has its own idea of what these codes mean, so the two can drift apart and results can be misrouted without any warning. The service should use the receiver's shared definitions so both sides stay in sync.

Right now `VersionCheckForeGroundServices` calls `mReceiver.send` in three places. The success path puts the `version` boolean from `bValidVersion` into a bundle and sends code 10. Two failure paths put an `errorMessage` into a bundle and send code 20: one uses the `R.string.error_server` text, the other uses an error string built from the caught exception. Those numbers only mean something because whatever handles them in the receivers package interprets 10 and 20 the same way. Nothing enforces that, so renumbering on the receiver side would quietly break the service.

I'll import `Receiver` from the receivers package and send its success and error status constants instead of the literals. I could add the codes to `Constants` or to the service itself, but that would just create a second copy. The receiver is what interprets the codes, so it should own them. Behaviour stays the same only if those constants really equal 10 and 20, and that still needs a look. The null checks on `mReceiver`, the bundle keys and the `completeChecking` calls stay as they are.

A test should pass a capturing `ResultReceiver` and check three things:
- A successful check arrives with the receiver's success code and a `version` entry.
- A server error arrives with the error code and an `errorMessage` entry.
- An exception arrives with the error code and an `errorMessage` entry.